The data-binding adapters for images, rotation animation, error text, the slotted progress bar and elevation no longer match the APIs they call. Image loading goes through an old request/loader wrapper. The rotation uses a custom interpolator. The match-slot, error-text and progress-view adapters call accessors and methods whose shape has since changed. Elevation is set through an unclearly named helper. The adapters need to load images through the app's standard image library and use the stock AndroidX easing curve. They also need to follow the current model and view APIs, so the layouts keep working and the module builds.

Right now the image adapters build requests with `ImageRequest.ImageRequestBuilder`, attach them with `into`, blur with `transform`, and hand them to `ImageLoaders.get(context).load(...)`. `animateRotation` eases with a custom `RotationInterpolator`. `loadBlurredMatchImage` gates on `item?.isValid()` and reads `isBlurred()` and `getUrl()`. `tvErrorText` passes the whole `ErrorText` to `TextStyler.applyErrorText`. `progressAction` takes a `SlottedProgressView.ProgressAction` and calls `showAction`. Elevation goes through `ViewCompat.p0`, a name whose meaning is unclear. These entry points no longer line up with what the rest of the project offers, so the adapters have to follow.

For images I'm moving to Coil 3. `SingletonImageLoader.get(context).enqueue(...)` replaces the loader, with `ImageRequest.Builder`, `target(imageView)` and `transformations(...)` replacing `into` and `transform`. Placeholder and error drawables keep the same `DrawableIds`, so nothing visual changes. I'm deliberately not introducing a per-call loader. The singleton matches how the old code fetched a shared loader per context and keeps caching in one place. A few things probably need a look elsewhere: the app-level singleton configuration, a network fetcher for http URLs, and whether `BlurTransformation` implements Coil's transformation type. On null inputs, `loadImage` and `loadImageWithPlaceholder` still pass a possibly-null url straight into `data`. `loadImageUri` still returns early on null, so the current image stays.

For easing, `FastOutSlowInInterpolator` from AndroidX replaces `RotationInterpolator` here. The slotted progress view gets the same curve in place of its own slide interpolator, so the animations stay consistent. The 500 ms duration stays as it is. The progress view also inflates its bars with a plain `LayoutInflater` now.

The match slot now exposes `iconUri` and an `isBlurred` property instead of methods. I'm replacing the validity check with "null or empty `iconUri` returns early". That fits the comment that null or invalid slots leave the previous image. Still, I should confirm that the old `isValid()` meant nothing more than a non-empty URL. If it checked more, this guard would let through slots that used to be skipped. The blurred and plain branches keep calling `ImageLoader.loadBlurred` and `ImageLoader.load` with the same arguments, just reading `iconUri`.

For error text, `TextStyler` now applies a styled link from explicit pieces. The adapter unpacks `textResId`, `styleResId`, `fontResId`, `showUnderline` and `onLinkClicked` from `ErrorText` and calls `applyStyledLink`. For the progress adapter, the parameter type becomes `SlottedProgressView.Direction` and the call becomes `performAction`. Any layout or view model that feeds `progressAction` must now supply a `Direction` value, so those bindings probably need updating alongside. Elevation switches to `ViewCompat.setElevation`, keeping the existing `DensityUtils.pxToDp` conversion as it is.

Tests should pin down several behaviours:
- `loadImage` enqueues a request targeting the view, with the cards placeholder and the blur transformation.
- `loadImageUri` with null leaves the drawable untouched, and with a URI it sets both placeholder and error to `ic_nophoto`.
- `loadBlurredMatchImage` does nothing for a null slot or an empty `iconUri`. It takes the blurred path only when `isBlurred` is true and the plain path otherwise.
- A null `progressAction` is a no-op, and a `Direction` value reaches `performAction`.
- `tvErrorText` forwards each `ErrorText` field, including the click callback.